In chat settings, when adding or removing someone from the blacklist fails, nothing happens: the switch just stays where it was and the user gets no feedback. A failure should tell the user, including the error code and description, so they and support can see why it failed.

In ChatSettingActivity, toggleToOn builds a list with oppositeId and calls TIMFriendshipManager.getInstance().addBlackList with a TIMValueCallBack. The matching removal path does the same thing in reverse. The comment says the switch changes state only in the success callback. Both onError bodies are empty, so a failed request fails silently. To the user, the tap simply does nothing.

The smallest fix is to show a short toast in each onError using ToastUtil.toastShortMessage, including both code and desc. I keep the switch state handling in the success callback unchanged, since the switch already stays put on failure. I'll update the comment so it no longer says the error callback does nothing. A test, probably manual, should force both add and remove to fail and check two things: the toast appears with the code and the description, and the switch stays unchanged.